The update check compares the server-reported app version against a hardcoded number, 2030004. Each release bump then needs a manual edit here. If someone forgets it, users get wrong or missing update prompts. The comparison should follow the actual build's version automatically.

Today the controller builds its login-status result partly from pokerData.getAppUpdateData(). It decides whether an update is required by checking whether getAppVersion() is strictly greater than the literal 2030004. The comment says the intent is "newer than this build". A literal only matches the build it was typed for, though. Once versionCode moves on, the check drifts: it can prompt for an update to an older or equal version. The build already knows its own version code, so I want BuildConfig.VERSION_CODE from the app package, which means adding that import.

The strict greater-than stays. A server reporting exactly the current build's code must not trigger an update, and isForce() and getUrl() pass through as before. It's probably worth a quick look that versionCode in the Gradle config uses the same numbering scheme the server reports. A test should pin three cases: a server version above VERSION_CODE yields update required, and equal or lower yields not required.